The Fee response model describes its GraphQL fields through an unclear helper type, sb.d0_2, with single-letter factory names. It should use Apollo's standard response-field API, like the other generated models in the codebase, so the field table is readable and matches the runtime that parses responses.

Right now Fee's $responseFields array is typed as sb.d0_2. It is built with d0_2.g for __typename, d0_2.b for feeId, and d0_2.f for feeType. The names say nothing. Judging by the sibling models, g means a string field, b a custom scalar, and f a nested object. The b form also puts its arguments in a different order: the CustomType comes first, and the nullability flag comes last after the conditions list. That makes it easy to misread. Contact2Fields, IdentityDocumentFields, SearchPropertyFields and Contact6 are moving to com.apollographql.apollo.api.ResponseField, so Fee should move with them.

I swap the import and use forString, forCustomType and forObject. Each entry keeps its response name, field name, null arguments and nullability, so only the types and calls change. For feeId I must move CustomType.ID to sit after the nullable flag, and keep it non-nullable. feeType stays nullable. Any reader or marshaller that indexes $responseFields probably expects ResponseField too, and I still need to check that. A test should assert the three entries in order, with their names, types and nullability.